The Robolectric tests still seed settings such as "version-name" and "server_url" by writing straight into the default shared preferences, each with its own editor chain. The app already has a helper that tests use for some preferences, so two styles are mixed. The shared test-host setup writes the server address this way too. Every test preference should be set through the one route the app already provides, so the tests stay consistent and easy to read.

In this share test, setUp writes "version-name" as "1.0" by calling PreferenceManager.getDefaultSharedPreferences(app).edit().putString(...).commit(). The upload-dialog test writes "server_url" twice the same way: once with an unreachable port and once with the running server's port. UtilsBellaLia.setPreference(app, key, value) is already used elsewhere, for example for "BESTBIT_APP_READY" in the Firebase messaging test, so that is the route to use. I'll switch each of these writes to it. The test still relies on what the app reads back, so I need to check that setPreference writes to the same store the app reads "server_url" and "version-name" from. Otherwise the server-down toast and the later community dialog would stop behaving as the test expects.

The same cleanup belongs in Host.serve, the other activity tests and the GalleZo crop test. Where a single editor chain wrote two keys, I split it into two calls. Boolean keys such as "hasPopupDialogNewFeaturePaintPhoto" and "remove_ending_logo" suggest setPreference has a boolean form, which is worth confirming. Any PreferenceManager import that is left unused goes, and this file's import list probably needs a check too. The existing assertions stay as they are: the server_down_share toast for port 1, then the dialog once the real port is set. Those same assertions show that the values still arrive where the app reads them.